The mail report request in Mail is built with the raw number 11051, even though MsgHandler already defines MAIL_REPORT for that command. The constant's doc comment even notes the exception. The two can drift apart silently. Make the report code use the shared definition, and fix the comment to match.

Right now MsgHandler declares MAIL_REPORT = 11051, and its Javadoc says Mail.doMailInformMsg writes the number itself. In Mail, the report confirmation path builds new Message(11051), puts the mail id as a long, and calls MsgHandler.waitForRequest. It works, but the command id lives in two places. If someone renumbers the constant, the report path keeps sending the old value, and no compiler error flags it.

The fix is small. Mail should build the message with MsgHandler.MAIL_REPORT, like the other mail commands that use the named constants. Then the comment's caveat is untrue, so I'll trim it to just describe the command. The value stays 11051, so the bytes on the wire don't change, and neither does the SURE_NO check. A test only needs to confirm that the report message still carries command 11051 followed by the mail id. I should also search for any other literal 11051.